In ImageEditView, redrawing after a drag or pinch moves the cutout again. Every draw pass, including the renders done by getEffectedBitmap for a filter refresh or for saving, re-applies the last pan or zoom step. The cutout drifts, and the saved image differs from what the user placed. A gesture step should move or scale the cutout exactly once, and later redraws should leave the transform and the pixels unchanged.

In drawEffect, the zoom branch and the pan branch both fold a pending step into the stored transform. The pan branch adds panX/panY to transX/transY. The zoom branch probably applies scaleDelta when it works out transX/transY before calling postTranslate. Neither branch clears the step afterwards. As the current comment says, panX/panY are "added on every pass until the next move replaces them". So drawing is not idempotent. Each getEffectedBitmap call, and each invalidate, pushes the cutout another step. The fix is to treat the step as consumed once it has been folded in. After the pan branch stores dx/dy, I reset panX and panY to 0. After the zoom branch stores transX/transY, I reset scaleDelta to 1. Rebuilding the transform in the touch handler would be the larger alternative. This keeps the existing flow and only makes the pending step one-shot. The folding still happens when the images are missing, so a step is consumed either way. The method's doc comment needs rewriting to say a pass now leaves the transform as it is.

A test should drag by 50 px, then call getEffectedBitmap twice. It should check that transX stays at the start value plus 50, and that a pixel inside the dragged disc is the same on both renders. It should then pinch to 1.5× scale and check that transX matches the expected value once. Another render must not change it.